The logging class in the `logging` package is named `Logger2`, and callers everywhere import and call it under that name. It should be called `Logger`, and every call site should follow, so that the codebase uses one clear logger name instead of a numbered one.

In this mapper, when an alert's asset cannot be found in `assetsMap`, the code calls `Logger2.tag("AlertSettingsViewModel")` and then `Logger2.debug(...)` with the asset and alert id. The logging class itself is being renamed to `Logger`, so this file's import and both call sites need to switch to the new name. The message text, the tag string and the arguments stay exactly as they are. This is a pure rename, so I am not adding a typealias or keeping a `Logger2` shim. Leaving both names in place would keep the split naming alive.

The rename touches callers using several access styles: `Logger.shared`, `Logger.LoggerInstance`, `Logger.INSTANCE`, and `Logger.e`/`Logger.d` directly. Java files also need their imports changed. One Kotlin file aliased `Logger2.Instance`, and it now imports `Logger.LoggerInstance`; that member is probably worth a look. No behaviour changes, so compiling the whole project is the real check. A test only needs to confirm that the missing-asset path still logs and still produces its result.